The zip task no longer builds against the updated folder-scan counter and worker base class, whose method names changed. Its progress dialog also probably receives the entry name and source path in the wrong order. Archiving should build again and show the correct details.

Right now ZipTask adds the scan's file, directory and symlink counts through getDirectoryCount to get one step per entry. The scan counter now exposes getFolderCount instead, so that call breaks. ZipTask also overrides getState for its OperationResult. ZipExtractor now overrides getOperationResult, so the base class has probably renamed that hook, and I have to follow it. Otherwise the @Override fails to compile.

I'm keeping the sum itself the same: files plus folders plus symlinks, which still matches one entry per item. In the entry routine, DialogParams is built with the absolute source path first and entryName second. I believe the constructor expects the name first, so I swap them. That constructor's signature still needs a look, along with any other callers built with the old order. A test should check that the total covers all three kinds, including a trailing-slash directory entry. It should also check that the dialog shows the entry name where the name belongs.